When a needed permission has been denied in the pack list screen, the "go to settings" button opens the generic list of all installed apps. The user then has to hunt for this app to grant the permission. The button should open this app's own settings page directly.

In PackListActivity there are two confirm dialogs, with request codes 997 and 995. Their confirm handlers dismiss the dialog and then start an Intent with Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS. That action lands on the full application list and is not tied to this package. So after being told to enable a permission, the user is dropped into a list with nothing pointing at our app. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a data Uri built by Uri.fromParts("package", getPackageName(), null). That opens the app info page, where the permissions entry is one tap away.

I keep startActivityForResult and the same request codes, so whatever onActivityResult does for 997 and 995 should behave as before. It probably re-checks the permission on return. The file needs an import for android.net.Uri if one isn't there already. Both handlers need the same edit. A test should check that each button fires the details-settings action with a package Uri matching getPackageName(), and that the original request code is kept.